The item-binding code in the online ops fragments (hot selling, live, share profits, hot wear) casts every view it looks up on the RecyclerViewHolder. The casts add noise and lint warnings and make the bind methods harder to read. I want these lookups to read cleanly without explicit casts, with no change in behaviour.

In OnlineOpsHotSellingFragment, onBindItemViewHolder casts the holder to RecyclerViewHolder and then casts each findView result to TextView or ImageView before setting placeholder text and the image. RecyclerViewHolder.findView probably already infers its return type from the assignment target as a generic View subtype. If it does not, I need to make it do so before the casts can go. With inference in place, the explicit casts are redundant. I'll drop them and rely on the declared variable types.

Behaviour should stay the same. A type mismatch still fails with a ClassCastException at the assignment, as it does today. The only difference is that the check is inserted implicitly. The cast of the holder itself to RecyclerViewHolder stays, because the adapter hands over a plain RecyclerView.ViewHolder. I'll make the same cleanup in OnlineOpsLiveFragment, OnlineOpsShareProfitsFragment and OnlineOpsHotWearFragment so the fragments stay consistent. In the live fragment, rankingView is a TextView bound to R.id.iv_ranking. The name is unclear, but I'm leaving it alone here. There is nothing new to test. The check is that everything compiles and that each list still binds the same text and images.